The cancel-job screen's reason list observer no longer fits the code around it. It still uses older names for the reason response's code and message, for the shared API-error helpers on AppUtils and the activity, for the spinner adapter's constructor and for the spinner in the CancelJob layout binding. The observer needs to line up with the names the other observers now use. That way the cancel screen builds again and keeps its behaviour: it shows the reasons, reports API failures the same way as other screens, and always has the default reason.

Today the observer puts the view model's defaultReason first. It then reads `code` from ReasonModel and treats 200 as success. Any other code goes to `appUtils.handleApiFailure`, with `-1` when there is no code and `R.string.msg_error_api_call` when the message is null. When there is no data, it calls `activity.showApiError`. It then always builds a ReasonSpinnerAdapter with the arguments `0, 4`. It sets that adapter and a CancelReasonSelectionListener on `binding.reasonSpinner`. These names are out of step with the rest of the app. The other observers read `responseCode` and `responseMessage` on their models, and they go through `handleApiError` on AppUtils, and all but JobResponseObserver on the activity too.

I'll rename each use to the shared names instead of adding old-name aliases to ReasonModel or AppUtils. Aliases would leave two ways to report the same failure. The other observers are moving to one path at the same time, so aliases would buy nothing.

The control flow stays as it is. The `-1` fallback, the fallback message, building the adapter on every outcome and handing that same adapter to the listener all stay. The adapter call drops its final `4`. I still need to check the remaining three-argument ReasonSpinnerAdapter constructor to be sure the spinner rows look the same, because what the `4` controlled is unclear. I also need to check that the CancelJob layout's spinner id is now `spinner`.

A test should pin four cases. A 200 response fills the spinner with the default reason plus the returned reasons. A non-200 response calls handleApiError with the code, or `-1`, and the message or its fallback. A null-data result passes the error to the activity. In every case the spinner ends up with the adapter and the listener.